The reply model for game comments is named Reply2. The name says nothing about what the class is, and it looks like a leftover second version. It is used across the presenter, the reply list request, the reply list activity and probably the adapter. Readers have to open the class to learn it models a reply to a game comment. Give the type a descriptive name that matches its neighbour GameComment, with no change in behaviour.

Right now UserCenterPresenter is a ListPresenter parameterised on Reply2. Its requestPage returns PageResult<Reply2>, and UserCenterView extends ListView<Reply2>. GameReplyListRequest pages Reply2 records for code 200130 and parses them with Reply2.listFromJson. The model itself is a Gson-mapped Parcelable that nests a parent Reply2. The only problem is the name. I want GameReply, which sits beside GameComment and matches GameReplyListRequest and GameReplyListActivity.

I'll do a straight rename rather than adding a subclass or alias. An alias would leave both names around, and the generics would still mean a cast everywhere. Some things have to move together. The class file is renamed. Its self-references change too: the parentInfo field, the TypeToken in listFromJson, both constructors, the class loader in the Parcel constructor, and CREATOR with newArray. Then the presenter's type arguments and import, the request, and the activity's fields, casts and callbacks. The adapter and any other users still need a look. Serialization shouldn't change: the @SerializedName keys stay as they are, and the parcel read order is untouched. One edge case is anything keyed on the class name, like ProGuard keep rules or reflection, which I should grep for. A test should check that a JSON list parses through listFromJson with a nested parentinfo. It should also check that a parcel round-trip through CREATOR gives back equal fields.